The javadoc above the cleaner robot spawn egg registration gives the wrong hex value for the colour -7237231. Anyone who reads it to learn or tweak the egg's colours gets a wrong picture. The comment should state the right packed ARGB value.

The javadoc on CARDBOARD_CLEANER_ROBOT_SPAWN_EGG says the two ints are the egg's base and spot colours as packed ARGB, and it gives -7237231 as 0xFF918E91. I check the conversion. As an unsigned 32-bit value, -7237231 is 4287730065. Taking away 0xFF000000 (4278190080) leaves 9539985, which is 0x919191. So the colour is 0xFF919191, a neutral grey with all three channels equal to 0x91. The 8E in the green byte is simply wrong.

Only the comment is wrong, so I fix the text and leave the integer literal alone. The in-game colour stays exactly the same. Changing the literal to match the old comment would alter how the egg looks, and nobody asked for that. The other colour argument in the registration probably deserves the same check if the comment ever names it. No behaviour changes, so there is nothing new to test. At most, a test could assert that -7237231 equals 0xFF919191 as an int.